The connectivity receiver checks network state through a helper from a shared core package that the app is moving away from. It should use the internet check from the app's own ads/IAP library so there is one connectivity check and no leftover dependency.

ConnectivityReceiver.onReceive runs when MainActivity.internetRestoredFlag is set. It clears the flag and, if NetworkState.isConnected(context) reports a connection, logs a "success_on" event to FirebaseAnalytics. The only tie to the common.shared.core package here is that one import and call. Because the rest of the project is switching to InternetLibrary from word.office.ads.iap_sub, this receiver is probably one of the last callers of the old helper. I swap it for InternetLibrary.isInternet(context) and leave the flag handling and the analytics event alone.

The main risk is a difference in meaning. I still need to check whether isInternet reports only that a network is attached, as isConnected probably does, or whether it also checks validated internet access. I also need to check that it is safe to call from a broadcast receiver on the main thread. Other references to NetworkState elsewhere still need a look before the old package can be dropped from the build. A test should confirm that the event fires once when the flag is set and the device is online. It should also confirm that the flag is cleared even when the device is offline.